The offline music screen with the MP3 playlist tabs does not build. Its setup code calls the view model provider, the data binding helper, the binding and the tab layout through short, unclear method names that are not the real library methods. It also uses several member names on the shared playlist view model, the binding, the dialog helper and the pager adapter that no longer match those classes. The screen should compile again and behave as before: same layout and theming, tab listener, source fallback, one-time offline hint and starting page, with no visible change for users.

Right now the fragment gets its PlaylistViewModel from an activity-scoped ViewModelProvider. It inflates fragment_mp3, casts the binding to MainPageTabsBinding, clears a flag, raises dirty bit 1 under the binding's lock, asks for a rebind and takes the root view. It then themes the root and the tabs, attaches a TabSelectionListener of kind 1, builds an OfflineMusicPagerAdapter and may show the offline hint dialog once. Finally it hands the adapter the initial tag and jumps to the initial page without animation. The logic is fine. The problem is that many calls and a field go through names like a, c, k and d, whose meaning is unclear. The Jetpack and Material classes have no such methods, so the file cannot compile against them.

For each of these calls I use the standard API that does the same job: ViewModelProvider.get, DataBindingUtil.inflate, invalidateAll and executePendingBindings on the binding, getRoot for the view, and TabLayout.addOnTabSelectedListener. The helper call passes its arguments as container, inflater, layout. inflate takes inflater, layout id, parent and an attach flag. I pass false for the attach flag because a fragment must return its view unattached and let the FragmentManager add it. Passing true would attach the view twice. I keep the manual synchronized dirtyFlags update, since the flag is written directly rather than through a generated setter.

The project-side names also need to line up with their classes. The view model exposes getCurrentFragmentName rather than getSource. CommentFragment now shares PlaylistViewModel and reads the current fragment name from it, which fits this. The binding field is dirtyFlag. The dialog helper's second call is markDialogShown. The adapter's field for the initial tag is searchQuery. I still need to check that each of these exists with the expected type in MainPageTabsBinding, Preconditions2, OfflineMusicPagerAdapter and PlaylistViewModel. If any of them is missing, the rename belongs in that class and not here. The fallback to getClass().getName() when the fragment name is empty stays as it is, so an unset name still gives the adapter a usable source.

One edge case is ordering. The adapter must receive its initial tag before setCurrentItem, and that order stays. The offscreen page limit stays equal to the number of Mp3PageType values, so no page is destroyed while swiping. The hint is guarded by the hasshownofflinemusichint preference, which is set to true before the dialog is shown, so it should still appear only once. The cast to MainPageTabsBinding assumes fragment_mp3 produces that binding class, and nothing in this file checks it.

A test should create the fragment in a host activity and check several things. The root view should not be attached to the container by inflation, and its background should match the theme. Selecting a tab should reach the listener. The pager should start on the ordinal of initialPage. The hint dialog should appear on the first run and not on the second. With an empty current fragment name, the adapter should receive the fragment's class name as its source.